Selection highlighting can't be checked from outside the render stage today. There is no way to see which objects the selection stage currently draws selected. A selection entry also doesn't expose the stage and object it belongs to. Tests need both to confirm that selecting, deselecting and room-hiding behave correctly.

SelectionStage keeps its selected objects in a private `entries` collection. Each SelectionEntry passes its owner stage and target object to the superclass but keeps no readable reference to either. So a test can find an entry through a model's attachments and read `visible`, but it can't ask the stage what it will draw. It also can't get back from an entry to its representation. I'll add a static `entriesOf(SelectionStage)` that returns that collection. The static form makes the stage act as a key, and it keeps `entries` from becoming a public field. On SelectionEntry I'll add final `key` and `representation` fields, set in the constructor.

Selecting adds the entry's representation, and the entry's `reset` should take it out. That has to stay true. SimpleObj now reaches entries through `attachments` rather than `components`, and that rename probably needs checking elsewhere. A test should pin down three things. Opening on the sofa leaves both models in the stage's entries. After `deselect` the collection is empty and nothing is drawn. Toggling `setAsRoom` flips each entry's `visible` to false and back to true.